The download callback for file fetches still targets the old download listener and the old nested result type, with its own way of handing results to the cache store. The other model callbacks are moving to one request-listener base, a standalone result type and one delivery path. This class has to follow so the model layer compiles and behaves consistently.

Right now FileDownloadCallback extends DownloadListener from the download package and imports TaskError from download.base. On completion it builds a FileDownResultInfo carrying filePath, wraps it with ApiResponse.TaskResult.success, and passes it to CacheStore.saveResult. On error it builds ApiResponse.TaskResult.error(-1, "") and sends that the same way. The sibling callbacks, such as DownloadFileCallback and ApiRequestTask, are moving to RequestListener and TaskError under model.network, a top-level TaskResult, and CacheStore.deliver. This class has to match them or it falls out of step with the rest of the model package.

The change is mechanical. I swap the base class and imports, replace ApiResponse.TaskResult with TaskResult, and call CacheStore.deliver wherever saveResult is called now. The behaviour stays as it is: success still carries filePath, and every error is still reported as code -1 with an empty message, with the TaskError details dropped. I need to check that RequestListener offers the same callback methods this class overrides, including onError(TaskError). A test should confirm that success delivers a result whose path equals filePath, and that an error delivers code -1 with an empty message.